The shared dialog helper holds on to the first context it is given until dismiss() is called. A screen that asks for it later therefore gets a dialog tied to an earlier screen, which may already be gone. Also, if dismissing the dialog throws, the singleton is never reset. Each caller should get a dialog bound to its own context, and dismiss() should always reset the state.

At present, getInstance(Context) builds a new DialogUtils only when dialogUtils is null. The static context and alertDialog therefore stay pinned to whoever called first. Inside dismiss(), both fields are cleared only after alertDialog.dismiss() returns, and that call sits inside the try. If the call throws (for example because the window is already gone, or alertDialog is null), the stale dialog and instance survive. Every later getInstance call then keeps handing back the old context. I could make callers remember to call dismiss() first, but that fails whenever dismiss itself fails. A more reliable fix is to compare the stored context with the incoming one by reference and rebuild when they differ.

When rebuilding, any alertDialog made on the old context has to be dismissed first. That dismiss goes inside its own try/catch, because the old window may no longer be valid, and the field is nulled either way. In dismiss(), I move the nulling of both fields outside the try so it always runs. The class comments need updating to match. A test should show that getInstance with a second context replaces the instance and drops the old dialog. It should also show that dismiss() resets state even when alertDialog is null.